The main screen and the add/delete-sites screen cannot use the ads library as it is published. They refer to ad types by unclear names (c_2, a_2) that do not match the library's public request and listener classes, and the main screen's fragment helper takes an unclear fragment type. The app should build against the real ads and support-library classes, so the screens can start and be tested. The interstitial should still reload after every ad event, and the banner should still load.

In the main activity, the interstitial gets its unit id from the intersatitial_ads string and sends a first request straight away. The request is built with `new c_2.a_2().a()`. The callback is an anonymous `com.google.android.gms.ads.a_2` whose overrides `a()`, `a(int)`, `b()` and `c()` each send a fresh request. The add_del_item screen builds its banner request the same way and calls `adView.a(...)`. These names do not match the public API, so I am moving to `AdRequest.Builder().build()`, `AdListener`, and `adView.loadAd(...)` for the banner. The failure callback that takes an int becomes `onAdFailedToLoad(int)`, since that is the listener's public name for it. `showFragment` should take `android.support.v4.app.Fragment`. The fragment transaction calls inside it stay as they are.

I am keeping the idea of reloading the interstitial on every ad event rather than restructuring the ad flow. The other overrides (`a()`, `b()`, `c()`) and the `interstitialAd.a(...)` calls stay for now. Whether they match the real listener and interstitial method names still needs a look, or the anonymous class may not compile with `@Override`. Other screens that use these ad types probably need the same change. A Robolectric test should show that MainActivity sets up and idles without throwing, that the bottom bar and drawer still work after the ad setup runs, and that add_del_item starts with its banner request in place.